The Google Drive WebView screen still depends on a scattered set of helpers: a small permissions wrapper, a back-press callback with an unclear name, a ui package of listeners and an ad-continuation type, and a base activity in a compat package. The other host screens are moving to the shared callback and task packages and the standard AndroidX permission calls, so this screen now mixes two incompatible sets of types. It needs to build against the consolidated classes and keep its current behaviour: the storage permission prompt, back handling, error buttons, downloads, and the every-third-call interstitial.

Today HostDriveWebview extends compat.HostActivity. In onCreate it asks PermissionHelper whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it shows a rationale toast when PermissionHelper.shouldShowRationale(this) is true and then requests the permission with request code 1. It registers an e0_2(3, this, true) instance on getOnBackPressedDispatcher(), and wires ErrorButtonClickListener with codes 0 and 1 to the server and REST API error buttons. DownloadHandler becomes the WebView's download listener and BackKeyListener its key listener. showAdThen takes an AdContinuation and calls proceed() when it continues without showing an ad.

The problem is that these types no longer line up with the rest of the code. The full-screen callback in com.google.ads.mediation.d_2 now takes an app.tasks.HostActivity and an AdCallbackHandler. For code 1 it casts the activity to HostDriveWebview, clears interstitialAd, calls continuation.execute() and then loadInterstitialAd(). So the base class this screen extends, and the continuation type showAdThen accepts, have to be exactly those types. If they are not, the interstitial dismissal path cannot compile or cast. The sibling screens are making the same move. HostServerWebview drops PermissionHelper and e0_2 in favour of ContextCompat, ActivityCompat and BackPressedHandler, and HostApi drops e0_2 in favour of BackPressedHandler, so this file should follow the same pattern rather than keep its own wrappers.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions directly. I do not move the wrapper into the new package. It added nothing, and its rationale check did not even name the permission. Now the rationale query names WRITE_EXTERNAL_STORAGE explicitly, which is the only permission this screen asks for. The request code stays 1, and the toast still appears next to the request rather than in place of it, as the comment says. The back callback becomes BackPressedHandler(3, this, true). The arguments stay the same, because the 3 most likely selects this screen's branch inside the handler, and HostServerWebview uses 5. The error buttons keep codes 0 and 1 on WebviewButtonClickListener. Downloads and keys go to DownloadStartListener and WebviewKeyListener.

In showAdThen only the parameter type changes, and proceed() becomes execute(). The counter logic stays as it is. Calls one and two continue right away. Call three shows the ad if one has loaded and returns early, leaving d_2 to run the continuation after dismissal or a show failure. If nothing has loaded on call three, it falls through and continues like any other call. The loadInterstitialAd() call after the immediate continuation also stays. One edge case needs care: the continuation must run exactly once on the ad path. That holds as long as the early return stays in place and d_2 handles both the dismiss and the failure callbacks.

Other parts still need a look. Any remaining users of the ui listeners, AdContinuation, PermissionHelper, compat.HostActivity or e0_2 elsewhere in the project should be checked before those types go away. The new listener classes have to accept this activity in their constructors, and WebviewButtonClickListener has to treat codes 0 and 1 the way ErrorButtonClickListener did.

A test should cover several things. When the permission is denied, a request with code 1 goes out, and the toast appears only when the rationale check is true. When the permission is granted, nothing is requested. Pressing back dispatches to the handler with code 3. For showAdThen, the first two calls execute the continuation immediately, and the third call with a loaded ad defers it until dismissal or show failure and then reloads. The third call with no ad executes immediately. The two error buttons should still trigger their distinct actions.